In settings, the "about" row (ll_about) opens the about-us page, but it should open the rule-and-protection page so users reach the platform's rules from there. The app-share card should also carry its title and description reliably, so shared links keep their headline and summary.

Today, in onWidgetClick of SettingActivity, the ll_about case starts AboutUsActivity. The comment says "关于我们" (about us), but the wanted target is RuleProtectionActivity. I only change the intent's target class. I keep the row id and its comment as they are, so the layout and click wiring stay the same. I should check that RuleProtectionActivity is declared in the manifest and extends BaseActivity like its neighbours. Otherwise the tap fails at runtime. I should also check whether AboutUsActivity is still reachable from somewhere else, or is now orphaned.

In shareApp, the UMWeb title and description are set through one-letter methods, b and a. Their names are unclear, and they tie the code to whatever those letters mean in the linked UMeng build. I switch to the named setters, setTitle and setDescription, which say plainly which field holds which text. The URL and the thumbnail stay the same. A test should pin down two things. First, tapping ll_about starts RuleProtectionActivity. Second, the shared UMWeb carries the expected title and description strings.